The OnesignalPush component carries several throwaway local variables that are used once and then dropped. These are the encoded icon string stored in preferences, the thread object that sends the notification, and the intermediate byte array and result variable in the base64 helper. The code should be tidied so it reads more directly, with no change to behavior: the same preference is written, the request runs on a background thread, and encoding failures still return null.

Right now the icon-saving code encodes the bitmap into a local string and then passes that string to editor.putString under "small_icon". sendRequest builds a Thread around an HttpRequestTask, stores it in a local, and starts it. bitmapToBase64 declares encodedBitmap before the try block, assigns it inside the block by way of a separate bytes array, returns null from the catch, and returns the variable after the block. None of these locals is read a second time, so each can be inlined. In the helper I can return the Base64.encodeToString result straight from inside the try, which removes the declared-outside variable and the trailing return. The catch still logs and returns null, so callers still get null on failure, and putString still receives whatever the helper returns, null included. I'm not restructuring anything beyond this. Threading, the preference key, and the PNG compression all stay as they are.

Because the change is purely mechanical, it needs no new behavior test. Any existing check should still pass: the stored "small_icon" value should be the same base64 PNG string, a failing encode should still log "bitmapToString:" and yield null, and notifications should still go out asynchronously. The companion DatabaseHelper tidy-up follows the same inlining pattern and is done alongside.